The SDK falls over in two common situations, and it should keep running through both. When the phone-state permission is denied, reading the line number during init throws, so init never finishes and the game gets no init result. A network failure whose exception carries no message also crashes the failure callbacks, which call toString on that message. Logout and notice handling likewise fail if the server answers with nothing usable. Init should still report success, logout should leave the user logged in, and the notice step should still go ahead. A payment failure should reach the listener even when it has no message.

During init, the device info string is built by concatenating tm.getLine1Number(), the "||" separator, "android" and Build.VERSION.RELEASE. On a device where the phone-state permission is denied, getLine1Number throws, and because nothing catches it the rest of init never runs. That means TTWAppService.dm is never assigned and the key and ping requests never go out. The device id comes from Util.getDeviceId on the line before, so that part does not depend on this call.

I plan to read the line number into a local inside a try/catch and let it stay null on failure. Concatenating a null in Java produces "null||android…", and that is already what deviceinfo looked like whenever getLine1Number simply returned null, so the server sees no new format. An alternative is to check the permission before the call. I am catching Exception instead, because that one guard also covers devices that throw something other than a SecurityException. A test should deny the permission through the telephony shadow and then check three things: init completes, dm.imeil is non-empty, and the login form still fills in a saved account.

The second problem is the pattern e.getMessage().toString() in every onFailed callback: the key fetch, the server ping, app update, the QQ/tel lookup, both logout paths, the notice fetch and the payment error. IOException often has a null message, so these callbacks throw a NullPointerException instead of showing a toast or notifying the listener. I will pass e.getMessage() straight through. I am choosing this over String.valueOf, which would show a literal "null" to the user and to the payment listener. With the plain value, the payment listener receives a null msg, which matches what the payment dialog now does. I still need to confirm that Util.shortToastShow copes with a null message. The Logger lines use getLocalizedMessage in string concatenation, so they are already fine.

The third problem is the onSuccess handlers, which dereference resultCode without checking it. In both logout flows I will require resultCode to be non-null and code == 1. The first flow calls logoutEvent whatever the answer, so that call is unaffected. In the second flow, a missing answer is treated like a non-1 code: the user stays logged in, nothing is torn down and the listener is not called. I will update the comments in both places to say this.

The notice fetch needs defaults when resultCode is null: code 0, and empty msg and data. Empty data skips parsing, and the flag "4" branch should still go on to fetch the notice, just as it already does for an empty response. Making the comment mention the no-answer case keeps the intent visible.

For tests, the host needs a way to fail every request with a message-less IOException. Under that condition the game should still receive exactly one onResult(1, init success), which shows that none of the init-time failure callbacks throws anymore. The permission-denied test from above covers the telephony guard. The null-resultCode branches in logout and notice would be worth separate cases if the fake server can return an empty body.